The widget config activity's calls to the shared widget helpers no longer match how those helpers are declared, so the project probably fails to build. The activity should call them in their current form so that widget ids and update broadcasts still work.

In broadcastWidgetUpdate, AbstractConfigActivity calls findProviderFor(this, appWidgetId) and passes itself as the first argument. The shared helper file calls it as context.findProviderFor(appWidgetId), so it is an extension on Context. Inside an Activity, plain findProviderFor(appWidgetId) resolves against this, which gives the same provider lookup. Meanwhile, createWidgetBroadcastIntent and startWifiSettings in that helper file become ordinary functions that take the context explicitly, so their callers elsewhere still need a look.

The activity also stamps the id with widget.setAppWidgetId(appWidgetId) in two places: after initEntity, and after parsing EXTRA_WIDGET_DATA. I switch both to property assignment on Widget.appWidgetId. This keeps the behaviour, where a widget parsed from the intent always gets this activity's id. A test should check that a widget parsed from the intent gets the current appWidgetId, and that the update broadcast targets the provider that findProviderFor resolves.